When the device language is not English, hotel searches and date-range picks produce dates in the device's script and month names. Examples are non-ASCII digits in "yyyyMMdd" and localized month names in "dd MMMM yyyy". Other code and the backend expect English forms with ASCII digits, so searches and availability checks can fail. The short "dd MMM" text shown to the user should keep following the device locale.

In SearchResultActivity every SimpleDateFormat is built with Locale.getDefault(). That covers the initial date setup and the date-range picker callback, and it includes the "yyyyMMdd" formatter that fills fromDate/toDate and the "dd MMMM yyyy" formatters. On a device with Arabic, Persian or a similar locale, these can come out with native digits and translated month names. The full "dd MMMM yyyy" string probably goes into preferences and is later parsed, likely by DateConverter, the way the other activities note. The "yyyyMMdd" values go straight into getHotels. Both are machine-facing, so they should use a fixed locale. Locale.ENGLISH gives ASCII digits and English month names. Locale.ROOT would also work, but English matches what the parser expects for month names.

I leave the "dd MMM" sdf on Locale.getDefault() because it is display-only. The UTC time zone settings on the picker formatters stay as they are. The same pattern exists in AboutHotelActivity and RoomAndTentDetailsActivity, including the booking transaction-id timestamp, so those change alongside. A test should set the default locale to something like Arabic and check two things: fromDate/toDate are eight ASCII digits, and the stored formattedDateRange round-trips through the English parser. The short display text should still appear localized.